In ProfilerParamsStatement, isValid and hasData cast the result of getProfilerStatementGroup() to ProfilerStatementGroup before calling isValid() or hasData() on it. The cast is redundant noise. It should go, so the code reads cleanly while validation and data checks behave exactly as before.

Right now isValid() first calls super.isValid(). If that passes, it also requires the statement group to be valid. hasData() works the other way: it falls back to asking the statement group only when super.hasData() is false. In both places the group is fetched through getProfilerStatementGroup() and then explicitly cast to ProfilerStatementGroup. The nearby comment says the getter is used deliberately, because validating an instance with no group creates and stores an empty one. I keep the getter call so that side effect stays, and I only drop the cast.

This relies on getProfilerStatementGroup() already being declared to return ProfilerStatementGroup, or a type that exposes isValid() and hasData(). I probably need to confirm that in the superclass or this class before removing the cast, or it won't compile. The logging, the short-circuit structure and the return values stay unchanged. A test should confirm that isValid on an instance with no group still succeeds and leaves an empty group stored, and that hasData still falls back to the group's hasData when the parent has none.